Many members of the app's questioning environment adaptor still just throw UnsupportedOperationException: deleting and reading single keys of the extern configuration, date validation and formatting, build date, device model, system properties, Base64, task parameter parsing, task time printing and template filling. If the library reaches any of these, the app crashes. Every member should return a sensible answer for an Android app instead. Once the extern configuration can really be deleted, startup must also cope with the file being absent rather than assuming it is there.

Today the adaptor implements only what the library is known to call: reading the extern configuration as a whole, device id, version code, battery level, regex matching, JSON helpers and a few more. Everything else throws UnsupportedOperationException, and the class comment says so. That rests on an assumption about which paths the library takes. Any new or rare path that touches one of these members crashes the app. I want each member to return a plausible value, and the comment should stop claiming that some of them throw.

Most members map directly onto platform calls. deleteExternConfiguration deletes the file from externConfiguration(), and getExternConfigProperty looks the key up in readExternConfiguration(). getDeviceModel returns Build.MODEL and getSytemProperty returns System.getProperty. isWM5Device is false. getSupportedQuestioningCommands returns an empty Hashtable because the app runs no questioning servlet. getDefaultQuestionHeader returns an empty string because the app shows no header. The library uses no member of the calendar, so getCalendarInstance can return an empty anonymous ICalendarAdaptor. That only compiles if the interface declares nothing abstract, so it still needs a look. The app has no build timestamp, so getBuildDate reports the package's lastUpdateTime as yyyy-MM-dd. That is the install or last update time, and I document it as such.

getBuildDate and formatDateResponse go through formatDateTime. It uses a SimpleDateFormat with the given pattern, or DateFormat.getDateTimeInstance() when the pattern is null. formatDateResponse and printableDateResponse parse with the source format and return null on a ParseException instead of throwing. The printable form uses the device's medium date format. isDateValid uses a non-lenient Calendar: it sets the year, month minus one and day, and treats the IllegalArgumentException from getTime as invalid. A hand-rolled day-per-month table would need its own leap year rules. printTaskTime formats in the default zone when showTimeInCurrentTimeZone is true, and in UTC otherwise. For Base64 I use android.util.Base64 with NO_WRAP and UTF-8, which avoids relying on java.util.Base64 being available at the app's minimum API level and keeps the output free of line breaks.

parseTaskDetailParameters reuses getProperties to split the "name=value;" pairs. A value that is a key of the wildcards table is replaced by the wildcard's value, and the pairs are joined with single spaces. I still need to check that ElementProperties.getEntries yields Map.Entry objects. processTemplate replaces each "${key}" with the map's value and does not use instanceTime.

Now that the extern configuration file can really be deleted, MQuestInitializeActivity can no longer assume the file is there. It currently calls readExternConfiguration unconditionally, which probably fails on a missing file. I guard that call with existsExternConfiguration so startup just keeps the cached defaults.

Tests should cover these cases. isDateValid should accept 29.02 in a leap year, reject it in other years, and reject 31.04. A Base64 round trip with non-ASCII text should come back unchanged and contain no newline. printTaskTime with the flag false should give the UTC wall time. formatDateResponse and printableDateResponse should return null on unparseable input. parseTaskDetailParameters should substitute a wildcard value and leave other values as they are. processTemplate should fill repeated placeholders. getExternConfigProperty should return null once the configuration has been deleted, and the initialize activity should start cleanly when the file is absent.